Chart export still parses cell values and cell addresses through the old `TextFormats` number helpers. The rest of the codebase is moving off them. Chart data and cell references should be parsed the same way as style and field values elsewhere, so that numeric text is handled consistently across the library.

Right now `ChartExporter` turns each cell value in a range into a double with `TextFormats.parseDouble`. `parseCellAddress` takes the row digits from group 5 of the `CELL_RANGE_PATTERN` match, parses them with `TextFormats.parseInt`, and subtracts one. Every other caller of these helpers is being moved to `NumberFormat2`, including `StyleProperties.getNumber`, `PathFormat`, `EquationField` and `ShapePathParser`. If this class stays on the old helpers, it blocks retiring `TextFormats` and may parse differently from its neighbours.

For the doubles I plan to use `NumberFormat2.parseDoubleStrict`, the same choice made in `StyleProperties`. I am not using `parseDoubleOrZero`, because silently turning an unparsable cell into 0 would put wrong values in a chart. For the row I plan to use `parseTrimmedInt`, which matches the other regex-group parses. The regex probably gives only digits there, so trimming should not matter. Tests should check a few numeric cells and a reference like B7 mapping to row index 6. I still need to confirm how the strict parser handles an empty or non-numeric cell.